The DAO methods that wrap database work in Observable.fromCallable pass the callable through a raw (Callable) cast. That throws away the element type, and the compiler has to accept an unchecked conversion. The wanted outcome is fully typed, warning-free calls, so that a return type that does not match the callable is caught at compile time.

In CityDao, findById and save each build an anonymous Callable<DbCity> or Callable<Boolean> and then cast it to the raw Callable before handing it to Observable.fromCallable. With a raw argument, the result's type parameter is not checked against the declared Observable<DbCity> or Observable<Boolean>. The assignment compiles only through an unchecked conversion. If someone later changed the callable's type, say Callable<Integer> in save, the compiler would still accept it, and the mismatch would probably surface only at runtime in a subscriber. The cast adds nothing: the anonymous class already has the exact generic type that fromCallable can infer.

I simply drop the cast and leave the call bodies as they are. I don't switch to an explicit Callable<Boolean> cast like the one in ReviewPrompter, because that is just as redundant. The same raw cast appears in PlaceDao, AbstractDictDao, TagPlaceDao, TagEventDao, AnalyticsHitDao, EventDao and FavoriteEventDao, so I clean those up together. For verification, a clean compile with no unchecked warnings is the main check. Existing tests of findById returning null and save returning true should pass unchanged.